The seek bar's flag that marks when the user is dragging the thumb is called `duringTimeRange`, which says nothing about what it tracks. Readers of the time updater and the seek bar have to look up its meaning. Give it a name that says it means the thumb is being dragged.

Right now `VideoTimeSeekBar` sets the public field `duringTimeRange` to true in `onStartTrackingTouch`. It sets it back to false in `onStopTrackingTouch`, just before invoking `onTimeChangedListener`. `VideoTimeUpdater` reads the field and skips `setProgress` while it is set, so playback updates don't fight the user's drag. The doc comment already says the flag is true only while the user is dragging, but the name hints at some time window instead. I'll rename the field to `dragging` and the setter to `setDragging`. That way the name matches the comment, and each use site reads on its own.

This is a pure rename, so behaviour stays the same. The updater's check and its explanatory comment need the new name too. Any other callers of `setDuringTimeRange` or readers of the field probably exist elsewhere and still need a search, since both are public. A test should pin down that the flag becomes true on start tracking and false on stop, and that progress isn't updated while it is true.